The authentication model and its sibling models take their repository manager as a type with an unclear one-letter name and fetch API services through an equally unclear one-letter method. They should use the framework's readable repository manager interface and service lookup so these models compile against it and are easy to read.

Today MdrtAuthModel's constructor takes a `com.jess.arms.integration.i` and hands it to FetchUploadModel. `verifyRealName` and the MDRT submission both call `mRepositoryManager.a(PersonalApi.class)` to get the Retrofit service. The submission builds a UTF-8 JSON RequestBody from `FormatUtils.escapePercent(json)`, and that stays as it is. What those short names mean is unclear, and the framework's repository manager is `IRepositoryManager`, which exposes `obtainRetrofitService`. So I switch the parameter type and both lookups to those names. The calls on PersonalApi keep the same arguments.

The same pattern runs through OccupationAuthModel, DeliveryAddressModel, MessageCenterModel, ChoicePaymentModel and the other models. I change all of them together so none stays on the old names. Using the interface directly is better than wrapping the old type, because there is then one contract. FetchUploadModel and BaseModel constructors, and the dependency-injection bindings that build these models, probably need to accept `IRepositoryManager` too, and that still needs a look. A test should mock the manager and check that `verifyRealName` gets its service via `obtainRetrofitService(PersonalApi.class)` and passes `start` and `user` through unchanged.